The bamboo reactor block no longer shows its client-side particle animation. Its tick-animation hook still uses the old random type and name, so the game never calls it. The reactor should animate again on the current game API.

BambooReactorBlock defines an animateTick(BlockState, Level, BlockPos, java.util.Random) under @OnlyIn(Dist.CLIENT). The base block class now declares its animate-tick hook as m_214162_ with a RandomSource parameter. So the method matches no signature, and nothing calls it. It carries no @Override, so the compiler never flagged it. That is why the particles stopped. The fix is to rename the method to m_214162_ with RandomSource and swap the java.util.Random import for net.minecraft.util.RandomSource. The body that computes x, y and z from the position can stay as it is.

The same kind of drift shows up elsewhere. The trap blocks' fallOn now needs the m_142072_ form with a BlockState argument, and that is being updated alongside. I still need to check every call the body makes on random and confirm RandomSource offers the same methods. A manual check in the client should confirm that a placed reactor spawns its particles again.